The version-check popup builds its "new update available" message through a helper called `a_2.a` in package `c.e.a.a`. Other screens reach the same helper through different classes and names. The name says nothing about what it does, which makes the code hard to read and keep up. We want every caller, this popup included, on one clearly named shared helper, with the popup text unchanged.

Right now `VersionCheckRunnable`, when a version is available, creates a `MembershipRequiredDialog`. The message comes from `a_2.a("There is a new update available (")`, then appends `version.getLatest()`, then the tail about updating from the Play store. Forced updates pass an empty second button label. Non-forced ones pass "No, thank you". From the chaining, `a_2.a(String)` probably just returns a `StringBuilder` seeded with that text. Nothing in the name says so, and the same class also has `a` overloads that read an EditText and set a text color.

The project is settling on `common.helper.AuthHeaderBuilder`, which offers `createBuilder`, `getText` and `setTextColor`. So I'll point the import there and swap both dialog calls to `createBuilder`. That keeps the same chaining, so the string comes out identical. Both branches still pass "OKAY", "update app" and `true` as before. The obvious alternative, an inline `new StringBuilder`, would fix this one file but leave it unlike the other callers.

Other callers need the same switch: PasswordFragment, TransactionHistoryAdapter, ReservationsFragment and SubmitReceiptCallback. I still need to check whether anything keeps using `a_2` before it can go. A test should check that the dialog message, including the latest version string, matches exactly for both forced and non-forced updates.